Two of this screen's flows use bare literal request codes: taking a photo with the camera uses 6, and the advanced search screen uses 333. The same literals are written where each activity is started and again where its result is handled, and another screen repeats 333 for its advanced search. A mistyped number at any one site would break a flow without any compile error, and a reader can't tell what a code means. These codes should become shared, named values so each flow is self-describing and stays consistent everywhere. Behaviour should not change.

Right now this activity starts the camera with startActivityForResult(cameraIntent, 6) from two places, and onActivityResult checks for 6 twice. One check is a case in the switch for results that come back with an intent. The other is the else branch that handles a camera result with no intent and reads the image through selectedFileuri. Advanced search starts with 333 and is handled by `case 333`, which calls search(data). Nothing ties each start to its handler except matching digits, so renumbering or mistyping one site breaks a flow without warning.

I'll replace every one of these literals with named constants, Values.MyActionsRequestCode.OPEN_CAMERA and Values.MyActionsRequestCode.ADVANCED_SEARCH. I'll use a shared holder instead of private constants in this class because FileDectAllUsersFilesActivity also starts advanced search and checks its result with 333, and both screens should read the same name. I still need to confirm whether MyActionsRequestCode already exists in Values or has to be added. Either way the constants must be compile-time constants, or the switch cases won't compile.

The main risk is a code clash. Other request codes already share this switch, so the new values must be distinct from every case there, or the compiler rejects a duplicate label. Keeping the values at 6 and 333 is the simplest way to preserve behaviour, though nothing here strictly requires those exact numbers. Both camera paths have to switch together, the intent-bearing case and the no-intent branch. If only one changes, camera results with a null intent stop being processed. In FileDectAllUsersFilesActivity, the comment above the start call still says 333 is the request code that onActivityResult checks for. That comment should be reworded or checked against the constant's value.

A test should pin the routing. A camera result with a null intent and a non-null selectedFileuri must reach the image-handling path. An OK advanced search result with data must call search in both activities. A simple assertion that the two constants are distinct from each other and from the other codes handled in this switch would catch future collisions.